The order hub's end-to-end test only covers listing open orders, opening one, accepting it and marking it ready. That leaves most of what a seller does with an order untested. Searching the list, marking a pickup order picked up, canceling an order with a reason, and shipping a shipment order with a tracking number and carrier all go unchecked against the fake back end. The test should exercise these flows too. It should confirm that each one changes the order's state, or its fulfillment details, on the back end.

The Robolectric test signs in with the order hub on and opens the orders link. It seeds two pickup orders for the owner, order-1 for Ada Lovelace and order-2 for Grace Hopper. One test views an order. Another taps Accept and then Mark ready on Grace Hopper's order, waiting until the fulfillment state reaches RESERVED and then PREPARED. Nothing drives the order to completion, cancels it, ships it, or searches the list. Those are the actions a seller takes most often, so a regression in any of them would pass unnoticed.

Each new flow needs its own order. Running the tests in any order must not let one test consume another's fixture. So I seed order-3 for Alan Turing to cancel. I also seed order-4 for Katherine Johnson, built from the pickup helper with its fulfillments replaced by one SHIPMENT fulfillment in RESERVED state. That fulfillment carries shipment details with a placed_at time and a recipient, so the detail screen should offer Mark shipped. I could instead add a separate shipment-order helper, but editing the pickup order through newBuilder is shorter and keeps one builder in use. Completing a pickup order fits naturally at the end of the existing accept and ready test. I extend that test with Mark picked up and rename it to match. It then waits until the order's state is COMPLETED and checks that the fulfillment is COMPLETED as well.

For cancellation, the test taps the order, then "Cancel items", then the "Customer request" reason, then "Cancel items" again to confirm. The repeated label is likely the button on the reason screen, so tap has to find the visible instance. It then waits for the order's state to become CANCELED, asserts that the fulfillment is CANCELED too, and expects "Order canceled" on screen. For shipping, the test enters "9400 1000 0000", picks "U.S. Postal Service", and taps Done. It then asserts that the order is COMPLETED, that its single fulfillment is COMPLETED, and that its tracking_number and carrier match what was entered. Those values should still be checked against the real endpoint and screen behaviour before I rely on them.

Search is the fiddliest part. The field is probably a NohoEditRow, and hidden ones may sit in the view tree. So I wait for the first shown one, focus it, set "Hopper", and dispatch an Enter key down to submit. Then I assert that Grace Hopper is visible and that no shown TextView reads "Ada Lovelace". Only a negative check like that proves the list was actually filtered and not merely still showing everything. To make it I need imports for KeyEvent, TextView, NohoEditRow and the JUnit assertions.

With four orders in the list, plus detail screens that have more buttons, the default screen height may push rows or actions out of view. Off-screen items would not be found as shown. So I set a tall qualifier, h1200dp, in the Config annotation instead of adding scrolling to the driver.

The tests should pin down that each action reaches the back end, not just that the UI changed. That means order state and fulfillment state for completion and cancellation, and tracking fields for shipping. I also update the class comment so it names the full set of flows.